The community activity watcher no longer builds. It still extends the old watcher base class, its lifecycle callbacks still take the old parameter type, and it reads the activity from that type's `args` field. None of this matches the SDK's current activity-watcher API. It also calls a method on the default EventBus that is not the standard one for sending an event. So the community banner show/hide signal and the back-to-main handling cannot work.

Please bring this watcher in line with the current watcher API and post events the normal way. Behaviour must stay exactly as it is today.

Today `CRActivityWatcher` extends `BaseActivityWatcher`, and every lifecycle hook takes a `WatchParam`. Three places read the activity from `event.args[0]` as a `WeakReference<Activity>`: the `onResume` task, `onFinish` and `getSimpleClassName`.

In `onResume`, the check runs on a "frame-opt" task inside a try block. It looks at the resumed activity's simple class name and a count. The count is probably the number of live activities. The rules are:
- If the count is at most 1, it signals the banner visible only when the name contains "SeeyouActivity".
- If the count is exactly 2, it signals visible only when the name contains "MainActivity".
- For larger counts it posts nothing.

The signal is a `CommunityBannerVisibleEvent`, sent through `EventBus.getDefault().d(...)`. In back-to-main mode, `onCreate` remembers the first created activity's name. `onFinish` compares names and goes to main when they match, and the name is then cleared.

The cause is API drift. The SDK's watcher contract is now `ActivityWatcher`, and its callbacks receive an `ActivityWatcherEvent` that carries its arguments in `params`. This class still imports `BaseActivityWatcher` and `WatchParam`, so it no longer lines up with the contract. Separately, `.d(...)` is not how greenrobot's EventBus delivers an event; `post` is. The other code moving alongside this already uses `EventBus.getDefault().post(...)` for its events. Until both are fixed, the banner subscribers and back-to-main flow can't rely on this watcher.

I want a like-for-like migration:
- Change the superclass and imports.
- Retype the ten `@Override` hooks that take a `WatchParam`, plus the private `getSimpleClassName`, to `ActivityWatcherEvent`.
- Read `params[0]` wherever `args[0]` was read.
- Replace the four `.d(...)` calls with `.post(...)`.
- Update the `getSimpleClassName` doc comment so it talks about `params[0]`.

I considered keeping a thin adapter that still accepts the old parameter type. I won't do that, because it would leave the class tied to names the SDK has moved away from. Nothing in the method bodies needs rethinking, so the branch logic, the `contains` checks and the `count` thresholds all stay byte-for-byte as they are.

On edge cases, the assumption that slot 0 holds a `WeakReference<Activity>` carries over unchanged to `params`. If `params` is empty or holds something else, the `onResume` task and `getSimpleClassName` still catch and print the exception, and `getSimpleClassName` returns an empty string. In `onFinish`, `params[0]` is cast again only after the name matched a non-empty `strTempClassName`. That means the earlier read through `getSimpleClassName` already succeeded. A collected activity still means no navigation, but the name is cleared either way. `onActivityResult` keeps returning true.

Outside this file, I still need to check a few things:
- The watcher is registered where the SDK expects an `ActivityWatcher`.
- Other subclasses of the old base type are probably migrated the same way.
- `ActivityWatcherEvent.params` really is the field name and is publicly readable, as this code assumes.

Tests should fix the observable behaviour:
- With a count of 1, resuming an activity whose name lacks "SeeyouActivity" posts `CommunityBannerVisibleEvent(false)`, and a matching one posts `true`.
- With a count of 2, the same holds for "MainActivity".
- A count of 3 posts nothing.
- A registered subscriber actually receives these events, which confirms the switch to `post`.
- In back-to-main mode, finishing the first-created activity triggers navigation to main, a second `onCreate` before that finish does not overwrite the remembered name, and the name is cleared afterward.
- An empty `params` array in `onResume` or `getSimpleClassName` is caught rather than crashing.